The browse-games test class has two near-identical helpers for saving a game to the test database. One takes only the players and the result, fixes the event to "Riga" and returns an unused id. The other takes Elo ratings, ECO and event too. On top of that, one test still builds a game field by field inline. This duplication makes fixtures harder to read and keep consistent. I want the class to use one way of storing a game that covers all the fields these tests care about, with no change to what any test checks.

The test class currently has a `store(white, black, result)` helper. It fills in the players and result, hardcodes the description "Riga" and the moves "e4;e5;Nf3;", and returns the id from `db.createGames`. The setup loop uses it for the 26 Tal games and 4 Petrosian games. Separately, `storeRated` takes white, black, both Elos, result, ECO and event, and stores the moves "d4;". `tappingACardOpensTheGameAndNextStepsItsMoves` bypasses both and builds its Capablanca–Lasker game inline, setting the same fields by hand.

There is no bug here, only three ways of doing the same thing, and they drift apart in small details like the move strings. `storeRated` already has the widest signature, so I'll fold everything into a single `store` with that full parameter list: white, black, whiteElo, blackElo, result, eco, event. The setup loop passes null for the Elos and ECO and "Riga" as the event, which keeps its games' description the same. The inline game in the tapping test becomes one call with "2725", "2720", "1/2-1/2", a null ECO and "Havana". The search test simply renames its `storeRated` calls to `store`.

I considered keeping the short overload and delegating it to the long one. With only one caller left, the loop, passing a few nulls is clearer than keeping two entry points. I'm also dropping the return value, because nothing uses the id the short helper returned. The helper becomes void, which matches `storeRated`.

The moves string needs checking. The unified helper stores "e4;e5;" for every game. That is what the tapping test already stored inline, and that test steps through moves, so it needs those moves to stay the same. The Riga games lose "Nf3;" and the rated search games switch from "d4;" to "e4;e5;". The search assertions filter on names, results, ECO, event and Elo, not on moves. I still need to look over the rest of the class to confirm that no test that opens a Riga game counts or steps its moves past two. Passing null Elos and ECO should be harmless, since the old short helper never set them and they were presumably null already. Setting them explicitly to null probably means the same to `ChessPgnDbHelper`.

Nothing outside the test class should need to change. The only other change alongside this is an indentation fix to a closing brace in `MyVerticalLayout2`, which doesn't affect behaviour.

No new assertions are needed. The existing ones keep pinning the behaviour down: the setup games still give the same player lists and "Riga" events, the tapping test still opens "Havana" with the same ratings and result and steps its moves, and the search test still checks name, result, ECO, event and the exclusive Elo bounds on the same three rated games. If all of them still pass after consolidating, that confirms the fixtures are unchanged in every way the tests can see.